The pin list rows color their price label through a project-local ThemeResources color resolver. Other screens resolve colors through the same kind of helper, imported from several different packages. Color lookup should go through the standard AndroidX API everywhere, so there is one consistent, supported way to read theme-aware colors.

In PinListAdapter's bind step, the price text color comes from ThemeResources.ColorResolver.resolve, called with the row's context and textColorRes. The comment there says the id is resolved through the row's context so it follows the current theme. Elsewhere the same helper is imported from res, compat, theme and resources, and its method is named getColor in those places but resolve here. That scattered wrapper is the problem. ContextCompat.getColor takes the same context and resource id and returns the color int. I am switching to it rather than tidying the wrapper, so the theme-following behaviour and the comment stay valid. The ThemeResources import gives way to androidx.core.content.ContextCompat. The ParkingDuration import also moves, from app.parking to parking, and I still need to check that this path resolves.

The sibling adapters, dialogs and views need the same swap. Where an icon is tinted, ContextCompat.getColorStateList replaces the ThemeResources equivalent. I should probably check whether any callers of ThemeResources remain before deciding what happens to it. A test should confirm that the price text gets the color matching textColorRes in both light and dark themes.